The call history presenter no longer matches the view contract or the API service it depends on. The call history screens now take their instructions from a view interface in a different package, with its methods renamed. The service now exposes the call history list under a different name. The presenter still imports the old interface and calls the old names, so it does not compile. Neighbouring presenters, such as the data history and billing address ones, are being brought in line the same way. The call history presenter should build against the current contract and service and behave exactly as it does today.

CallHistoryPresenter is typed on a CallHistoryView imported from the ui package. It calls showError, showHistory, showEmpty, showTypeHistory, showTypeHistoryError, openHistoryDetail and openHistoryDetailFor, and it loads the list through rockyService.listCallHistories(). The contract the screens now implement is the CallHistoryView in the views package, which extends LoadingView. Its methods are showHistoryError, showDetailError, showEmptyView, showHistoryList, onFilterLoaded, openCallHistory and openCallHistoryDetail. The service method is now getCallHistories(). The old names are gone, so none of these call sites resolve. The fix is to point the import at views and map each call onto its new counterpart.

I want the mapping to be one to one so that no behaviour moves. Both loadHistory paths call showError on failure, the period list when tab is true and the per-period day list otherwise. Those become showHistoryError. The filter request has its own showTypeHistoryError, which becomes showDetailError. Keeping the two error channels apart matters, because collapsing them into one method would lose the distinction the view draws between the history screens and the filtered detail. showHistory becomes showHistoryList and showEmpty becomes showEmptyView. Every place that called showTypeHistory, the four cached branches and the success callback of the filter request, becomes onFilterLoaded. For the click listener, the recent case opens the days of one period, so openHistoryDetail maps to openCallHistory. The non-recent case maps to openCallHistoryDetail. Its first parameter is documented as the id of the period the day belongs to, which is currentHistory!!.id, and the item comes second, the same order the old call used.

I could keep the old interface alive next to the new one, or wrap it in an adapter, to avoid touching the presenter. That would leave two contracts for the same screens and hide the renames rather than adopt them. The other presenters being updated alongside, data history and billing address among them, simply call the new names directly, so I do the same here.

The surrounding logic stays as it is. items is replaced only on a non-empty result, and an empty one leaves the previous contents or leaves it uninitialised. The per-period path still appends CallHistory(item.date!!, item.duration) into items that have already been reset. Each filter result is cached once non-null, and a success with a null body stays null, so the next call requests again. The error callbacks still dereference error!! before calling the view. The click listener still logs any exception to AnalyticsTracker. I am not touching any of that. This is a rename, not a behaviour change.

Outside this file, the activities and fragments that implement the call history view probably still implement the old interface and override the old method names. They need a look and the same renames, and any remaining imports of ui.CallHistoryView should be found and moved. The service interface must actually declare getCallHistories(). That is worth confirming, along with the per-period and per-filter request methods this presenter also calls.

A test with a recording fake view should pin the routing. A list failure and a per-period failure should reach showHistoryError. A filter failure should reach showDetailError. Empty results should reach showEmptyView and non-empty ones showHistoryList. A cached filter should trigger onFilterLoaded with no new request. The non-recent click should pass the period id first and the clicked item second.